The deprecated checkout overloads on OrderManager that take an options map (checkoutOrder, checkoutOrderStore, checkoutOrderAdm, checkoutOrderBnk) only accept a map whose values are non-null. A Kotlin caller that builds its options with nullable values, such as an extra that may or may not be set, cannot pass that map without copying or casting it. The wanted result is that every one of these overloads accepts options maps with nullable values. Their types should agree with the rest of the order manager, so existing integrations keep working while they migrate to CheckoutRequest.

OrderManager is a thin facade. Each deprecated checkout overload overrides a method from BaseOrderManager and forwards its arguments unchanged to orderManagerImpl. Today those overloads declare options as HashMap<String, Any>. The overload families are checkoutOrder with primary and secondary codes, checkoutOrder with a PaymentCode, and checkoutOrderStore, checkoutOrderAdm and checkoutOrderBnk, each with and without ec. Beyond passing the map along, the facade does nothing with it.

The implementation classes already use a different type. OrderManagerImplv3 and OrderManagerImplV7 declare their options parameters as HashMap<String, Any?>. Their no-options overloads call through with hashMapOf(), which infers that type. Kotlin HashMap is invariant in its value type, so HashMap<String, Any> and HashMap<String, Any?> do not convert to each other. The facade therefore cannot hand its map to the implementation. An override also has to match the interface signature exactly, and the options overloads in BaseOrderManager probably use the nullable form too. So the facade must move to HashMap<String, Any?> to compile against its interface and its delegate, and to let callers pass nullable values at all.

I could widen to Map<String, Any?> or Map<String, out Any?> instead. Read-only Map is covariant in its value type, so it would accept both kinds of map. But that change would ripple through the interface and every versioned implementation, and it would break anything downstream that mutates the map. The smallest consistent step is to use the same HashMap<String, Any?> the implementations already declare, on every options overload of the facade. Java callers see HashMap<String, Object> in either case, so nothing changes for them. One Kotlin case does get worse: a caller holding an explicitly typed HashMap<String, Any> will no longer compile against these overloads. A map built with hashMapOf() and no explicit type still works. I accept this because the overloads are deprecated in favour of CheckoutRequest, and matching the rest of the order manager matters more.

Null values will now reach the implementation through the public API. I need to check where the options map is turned into the extras sent to the payment app. Putting a null value must not throw there, and a null must not be misread as "set". The v3 comment says an empty options map means no TOKENIZE extra is sent, so I also need to check how a TOKENIZE key with a null value is handled. I am only fixing the type. I am not changing what any particular option means.

Every layer has to agree on the type: BaseOrderManager's options overloads, each versioned implementation down the chain, and helpers such as checkoutInstallments that receive the map. Sample or demo code that builds options with an explicit non-null value type probably needs updating. The deprecation annotations and their ReplaceWith hints on the facade stay as they are.

A test should call each deprecated options overload on OrderManager with a map that holds a null value, using a mocked or fake orderManagerImpl. It should assert that the same map instance, including the null entry, reaches the matching implementation method with the other arguments unchanged, with ec landing in the right position. A second check should confirm that the extras built from such a map do not fail on the null value. A compile-level check from both Kotlin and Java call sites would guard the signatures against drifting apart again.